Some code wants to reach the shared database as a plain `AppDatabase.instance` property instead of calling `getInstance()`. Today the name `instance` is only a private, nullable holder inside the companion, so that form fails. It should return the same lazily built, non-null database and fail the same way if `init` has not run.

The companion keeps the built database in a private nullable `instance` field. `getInstance()` throws IllegalArgumentException("AppDatabase Not Init") when `context` is null, and otherwise builds the Room database once under a synchronized double check. To offer a public non-null `instance` property, I first have to free that name, so the backing field becomes `INSTANCE` wherever the double check reads or writes it. The new property then simply delegates to `getInstance()`, which keeps one build path, one lock and one failure mode instead of a second copy of the null checks.

There is a JVM clash: a property called `instance` compiles to a getter named `getInstance()` with no arguments, the same signature as the existing function. Renaming the getter with `@get:JvmName("instanceValue")` avoids this and leaves `getInstance()` unchanged for callers that already use it. A test should check that the property and `getInstance()` return the same object after `init`, and that reading the property before `init` throws the same IllegalArgumentException.